Many screens and helpers call URL builders on the API URL class under names the class does not provide: build-prefixed report and thread-comment names, get-prefixed names for chapters, community, favorites, seals, coupons, ads, novels and more. The class names the same endpoints differently, so those calls do not resolve and the project will not build. Every name the callers use should exist and return exactly the URL its matching endpoint builder returns today. That lets the callers work unchanged, and no endpoint logic gets duplicated or drifts.

The class already holds a builder for each of these endpoints, under names like communityReportUrl, chapterListUrl, detailStaticUrl, voucherListByTypeUrl and adLocatUrl. The callers ask for the same endpoints under other names. For example, they use buildCommunityReportUrl, getChaptersUrl, getComicDetailUrl, getCouponListUrl and getAdListUrl. The endpoints are not missing, only the names are. I still need to check that each target builder exists with the parameter types I plan to pass.

I could rename the existing builders, or rewrite every call site to use the names that already exist. Either way I would touch many files, and anything still on the old names would break. Instead I am keeping all the work in this class. I add thin public static methods under the callers' names. Each one takes the caller's parameters and returns the existing builder's result directly. No URL is built twice, so a fix to an endpoint applies to both names. Each method gets a short doc comment naming its target, so readers can tell it is only a second name.

Some callers' names map to the same target. buildScoreTaskUrl and getCommitScoreTaskUrl both go to scoreTaskAddUrl. getBindMobileUrl and getBindPhoneUrl both go to bindingMobileUrl. getNovelCommentUrl and the Context-only getBookCommentUrl both go to novelCommentCreateUrl. getUserInfoUrl goes to getRefreshInfoUrl. Some targets take no Context, such as fansUrl, followsUrl, voteListUrl, specialUrl, subscribeListUrl, todayItemUrl, searchResultUrl, novelMoreListUrl and rechargeVipListUrl. Their new names leave the Context out too, to match how callers invoke them.

Overloads need the most care. buildThreadCommentUrl has two forms. One takes two longs and two ints and goes to commentAddUrl. The other takes four longs and goes to replyToReplyUrl. When a caller passes ints in the last two slots, Java picks the more specific (long, long, int, int) form. If a reply call passes int values, it would silently land on the gift/ticket endpoint. I need to check those call sites, or cast at them. Other same-name pairs differ in arity or in parameter kind: getCommunityLikeUrl with one or two strings, getAdUrl with String or int, getBookCommentUrl with (long, int) or a Context. Those should resolve cleanly. buildCommunityCommentReportUrl and buildThreadReportUrl both call commentReportUrl, one with string ids and one with long ids. That only works if commentReportUrl has both overloads, which I still need to confirm. One parameter is named trim, which is unclear. I keep it as-is, since names don't affect behavior.

Nothing else in the class has to change, and this file is the only code file touched. The existing builders keep their signatures and output. After adding the aliases I will rebuild and check that every previously unresolved call now compiles. I also want to confirm that no new name collides with an existing method's signature. A clash there would be a duplicate-method error, or it would quietly shadow something a caller already relies on.

A test should check, for a sample of aliases, that each returns a string equal to its target's output for the same arguments. It should include Context-free ones like getFansUrl and getSpecialUrl. It should also exercise each overloaded pair with the argument types the callers actually use, so the intended target is pinned down. For buildThreadCommentUrl, the test should show that int arguments reach the commentAddUrl form and long arguments reach replyToReplyUrl.